The classifier's image-header callbacks have names that don't say which decode path they serve; one is only told apart by an "Alt" suffix. They should be named after the source they handle, a file or an in-memory byte buffer, so the two paths are easy to tell apart and keep correct.

HeaderDecodedListener switches on this.mode. Mode 0 forwards imageDecoder, imageInfo and source to NsfwClassifier.applyDecodeLimit, and every other mode forwards them to applyDecodeLimitAlt. Both names describe a generic size limit, and "Alt" says nothing about when it runs. Going by how the listener is probably built, mode 0 is used when decoding from a file and the other mode when decoding from bytes. I still need to check the places that construct the listener before I name the methods that way. I'll name them onFileHeaderDecoded and onBytesHeaderDecoded so each call site says which source it belongs to.

This is a rename only. The dispatch on mode and the arguments passed stay the same. I'm keeping two methods instead of merging them into one that takes the mode, because the file and bytes paths may need to diverge later, and the listener already does the routing. The method declarations in NsfwClassifier have to be renamed to match, along with any other references to the old names.

A test should decode an image through each path and confirm the matching callback runs and the decode limit applied is the same as before.